Tapping the button that totals the quiz scores opens 31 database cursors, one per level, and never closes any of them. Each tap leaks more cursors. Over a session this can set off cursor-leak warnings and could use up database resources. The total must stay the same: rows 1 to 30 for levels 1 to 30, plus row 41 for level 31, with row 42 left out. The total is still passed to the next screen under "nilai". Every cursor opened for this should be released once its score is read.

Right now the click handler builds an int array, nilai, in one initializer. Each element is db.getQuis(n).getInt(2) for rows 1 through 30 and then row 41. The cursor returned by getQuis is used for that one read and then dropped with no reference kept. Nothing can close it, so one tap leaves 31 open cursors. The field na is reset to 0 and then summed over the 31 entries in a loop. That part is correct; the leak is the only problem.

A cursor cannot be closed while the array initializer is still running. That inline form has no place to keep a handle. So I want to hold the cursors themselves, in an array I'll call getKuis, filled in the same level order. The summing loop can then read column 2 from each cursor and close it right away. This keeps the row order and the 31-entry bound exactly as the comment and the unlock loop expect. A per-row helper that queries, reads and closes would also work, but it adds a method for little gain. Holding the cursors lets the existing loop do the work with a one-line change.

Some things need checking outside this handler. Cursor has to be imported in this file. I also need to confirm that getQuis leaves the cursor on a valid row before returning, because the old code relied on that too. The unlock loop mentioned in the comment probably reads from getQuis the same way, so it likely leaks as well and deserves a look. The loop variable's name i is reused later by the Intent named i. That is legal Java because the loop's i is out of scope by then, and I'll leave it alone.

A test should check two things. First, the total handed to the next activity under "nilai" still equals the sum of rows 1 to 30 and 41, with row 42 excluded. Second, repeated taps reset and recompute the total instead of adding to the last one. After the loop, every cursor created for the tap should report closed, and tapping many times should not build up open cursors or trigger leak warnings.